The news presenter is hard to read and easy to break. Home feed blocks are tagged with bare numbers such as 1, 2, 3, 12, 13 and 14, so a reader has to look elsewhere to learn which layout each one selects. Several success callbacks also declare a local `time` that shadows the method's own time argument. The result is correct, since the server's time is what reaches the view, but it reads like a bug. I want the item types named, the shadowing gone and behaviour left exactly as it is, so the next edit to the feed is less likely to go wrong.

Today each successful response in the news presenter builds a list of `NewItemEntity` blocks and tags each block by setting `itemType` to a literal. In the home layout the four top lists get 1, and only the first is flagged `isFrontPage`. `listtop5` gets 2, the carousel 3, `listmenu` 5, `categorys` 12, `listmenutwo` 6 and `listvideo` 13. The helper that wraps a single ad uses 4, the synthetic hot-search category block uses 12, and the moment entry kept in `mQuotationEntity` uses 14. These numbers only mean something to whatever view or adapter picks a layout from them. Nothing in the presenter ties them to that reader, so a typo would quietly render the wrong layout.

Separately, the news and home-news callbacks copy `bean.time` into a local named `time` before calling `setNewsData` or `setHomeNewsData`. The enclosing method already has a `time` parameter, and one callback even carries a comment admitting the shadowing. The behaviour is intended: the view should get the server's time, not the requested one. But the shadowing makes that look accidental.

I'll refer to the item types by name on `NewItemEntity` itself: `FRONT_PAGE_TYPE`, `TEXT_TYPE`, `BANNER_TYPE`, `ADV_BANNER_TYPE`, `MENU_TYPE`, `PROGRAMME_TYPE`, `CARD_DATA_TYPE`, `VIDEO_TYPE` and `QUOTATION_TYPE`. I need to confirm they exist with exactly the values 1, 2, 3, 4, 5, 6, 12, 13 and 14, and add any that are missing. I'm putting them on the entity rather than in a private set inside the presenter because the entity is what both the producer and the consumer share. The view side probably switches on the same numbers and should move to these names as well. That still needs a look, because if the two sides drift apart the feed breaks with no compile error. An enum would be stronger, but `itemType` is an int that the adapter probably passes straight to a multi-type list, so named int constants keep the change small.

For the shadowing, I'll pass `bean.time` directly into the view call and drop the local. I'll keep one comment saying that the server's time is deliberate, so nobody later "fixes" it by passing the argument. The comment above the moment entry still describes item type 14, and that stays accurate as long as `QUOTATION_TYPE` is 14.

The same pass renames misleading locals elsewhere, with no change in behaviour: `usr` becomes `interfaceInfo` in `InterfaceManagement`, `affich` becomes `json` in `HomePresenter`, and `historyStreamStr` becomes `liveStreamStr` in `LivestreamFragmentPresenter`. None of these touch control flow. The null-url case noted in `HomePresenter` still throws into its catch exactly as before, and I'm not changing that here.

A test should pin the mapping and the time handling. Given a response with every home section populated, the built list should come out in the same order as now: four front-page blocks with only the first flagged, then text, banner, menu, card data, programme, the inline ad, video, and the hot-search category block last. Each should carry the same integer it carries today. The ad helper should produce 4 and the moment entity 14. For the news and home-news calls, a fake view should receive `bean.time` from the response even when the requested time differs, which guards the behaviour the removed local used to express.